In MagicActivity's save routine, the local variables holding the image to save have one-letter names, `p` for the bitmap and `d` for the drawable. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

The save method builds a bitmap from one of three sources. It uses `resultBitmap` if that is set. Otherwise it decodes the file at `resultUri.getPath()`. Failing both, it casts `magicPhoto.getDrawable()` to a BitmapDrawable and takes its bitmap. A non-null result is passed to `ImageSaver.savePNGResult`. The names `p` and `d` tell a reader nothing, and `p` is especially confusing for a Bitmap. I'll rename them to `bitmap` and `drawable`.

This is a pure rename inside a single method, so nothing outside it changes. I'm keeping the control flow as it is: the null check, the cast that can throw ClassCastException (caught by the surrounding `catch (Exception e)`), and the comment explaining that. I have to rename every use consistently, and I should check that `bitmap` doesn't shadow a field. No new test is needed. The existing save paths for each of the three sources should still produce the same URI.